The consult list fragment has three related faults. It leaves a global loading-dialog reference behind after its view is gone. When a call is in progress, its incoming-call check looks at the second consult call manager twice and never at the first. When the list is filtered by a search keyword, the bottom divider hides on the wrong row. These cause stale UI references, wrong call-state handling and a visibly misdrawn list, and all three should be fixed.

When the view is torn down, nothing clears the loading dialog that the fragment probably registered through App.setLoadingDialog. App can then keep a dialog tied to a dead view. I'll override onDestroyView to set it to null before calling super. Another screen may have replaced the dialog by then, and clearing it blindly could drop that one. Whether App only ever holds the current screen's dialog still needs a look. In the calling branch, the condition tests ConsultCallManager2.getConsultRecord() == null twice, so an active record in ConsultCallManager is ignored and App.handleConsultCallState may fire during an ongoing consult. The first operand is plainly meant to be ConsultCallManager.

In the adapter, the last-row check compares position with consultList.size() - 1. consultList is the full list, but setData receives the filtered data. With a keyword active, no row or the wrong row loses its bottom line. Comparing against getDataCount() - 1 uses the adapter's own data, so it works whether the list is filtered or not, and an empty list has no rows to bind. A test should filter to a subset and check that only the last visible row hides iv_list_bottom_line.